The ad-loading code for the bottom-sheet rewarded ad refers to the ads SDK through short, unclear names: the callback base class, the load-error type, the request type and the rewarded ad type. Its overridden methods are called `b` and `d`, and ads are loaded and shown through calls like `jb.a(...)` and `rewarded.b(...)`. This makes the callback hard to read, review or update against the Google Mobile Ads documentation. The same applies to the interstitial and app-open callbacks and the places that use them.

I want this code to use the SDK's public, documented types and method names. How ads load, retry and show must stay exactly as it is.

Today `BottomSheetAdLoadCallback` extends `a_2` and overrides `b(i)` for failures and `d(Object)` for success. The failure path does five things: it clears `AppState.bottomSheetAd`, checks the attempt count, bumps `bottomSheetAttempts`, and builds a `d_2` request from an `A4.d_2(21)` builder. It then reloads through `jb.a(...)` with a fresh callback that carries the same `autoShow` and `showWhenReady` flags. The success path casts the result to `jb`, stores it in `AppState` and attaches an `AdCallback(1)` through `rewarded.c.U`. It calls `rewarded.b(activity, new b_2(13))` only when both flags are true. From how they are used, these names clearly map to the SDK's load callback, load error, ad request and rewarded ad, plus its load and show entry points. Nothing in the names themselves says so, though.

My plan is to name the SDK's public types where the unclear ones stand today. The callback will extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The request will be typed `AdRequest`, and loading and showing will go through `RewardedAd.load` and `RewardedAd.show`. The content callback will be assigned through the named `contentCallback.callback` field. I am keeping the `Object` parameter on `onAdLoaded` and the explicit cast to `RewardedAd`. Changing that signature to a typed generic would ripple into every subclass, and this work is meant to be a renaming only. I am also leaving `A4.d_2` and `A4.b_2` alone. Their roles as the request builder and reward listener are unclear enough that renaming them belongs in separate work.

None of the control flow moves. The ordering still matters. The stored ad is cleared before any retry, so a failed load never leaves an older ad behind. The listener is attached before any show, so dismissal reaches the rewarded branch of `AdCallback`. The retry still passes `autoShow` and `showWhenReady` through unchanged. I need to keep these exactly in place while retyping the locals.

The type of `AppState.bottomSheetAd` changes, so every reader of it has to follow. That covers `AppState.loadAds`, which starts the chain, and `TemplateFragment`, which shows a stored ad or triggers a load. The interstitial and app-open paths share the same base class and error type. So `InterstitialLoadCallback`, `AppOpenLoadCallback`, `InterstitialManager` and `SplashActivity` move together. Their log calls will read `loadAdError.message` instead of casting `W` to a string. Other uses of these classes probably exist elsewhere and still need a look, so nothing is left compiling against the old names.

A test should pin down the behaviour itself, not the renaming. A failed load must leave `AppState.bottomSheetAd` null. When a retry is allowed, it must increment `bottomSheetAttempts` and issue exactly one new load with the same flags. A successful load must store the ad and attach the `AdCallback` listener before any show. The ad must be shown only when `autoShow` and `showWhenReady` are both true.